The shop login page opened in the in-app web view breaks when the user name contains Chinese characters or reserved characters like "&", because the values go into the query string unescaped. The page should also load over https, matching the rest of the service.

Right now ShopWebView reads shopName, shopPwd and shopId from the intent and pastes them directly into an http login URL. A name like 张三 ends up as raw non-ASCII text in the query. Any "&", "=" or "#" in the key, name or store id would split or cut off the parameters. The Referer that MyWebViewClient sends is also http, so it needs the same scheme change as the URL. I'll wrap each value in Uri.encode and keep the existing concatenation. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it reshapes code that other screens copy. WebViewOrderActivity builds its signin and order_list URLs the same way, and the SHOP constant in HttpConstants still uses http, so both need the same treatment.

The test should pin the exact loaded URL: https scheme, the plain key and store id unchanged, and the user name percent-encoded as %E5%BC%A0%E4%B8%89. For the order list, it should check that the encoded user_name follows the key.